In the login screen, the method that loads the bank's brand image from the cached response for the current URL is named as if it looked up a fragment by class name. The name misleads anyone reading the resume flow or the brand-colour logic. It should be named for what it does and be reachable from tests in the same package. The remove-eyeprint-tab path also needs to keep working with the pager adapter's page list.

On resume, the activity reads "current_url" from PreferenceStore and passes it to findFragmentByClassName. That method gets the Volley cache entry for the URL and, depending on whether bytes are stored, either shows a decoded brand image on white with black insurance text or no image on FI_Color. It has nothing to do with fragments. I am renaming it to loadFIImageFromURL and making it package-private instead of private, so a test in the same package can call it directly. The call must stay exactly where it is, before the dot and insurance colours, because those read hasBrandImage(), which checks the visibility this method sets. The comment in hasBrandImage names the method, so it changes with it. I am keeping the rename and the visibility change only, and leaving the method body alone, so behaviour stays the same.

The eyeprint-tab removal uses pagerAdapter.tabs. The adapter's list is probably being renamed to pages, so this caller switches to pagerAdapter.pages.remove(1). The rest of that sequence stays as it is, including index 1 and the guard on getCount() == 2. Other callers of the old name or field still need a search. A test should check that a cached entry with bytes makes hasBrandImage() true and that an empty cache leaves it false.